The picker adapter and its filter still use meaningless parameter and local names such as i10, charSequence, arrayList and obj. This makes the view holder callbacks and the filtering logic harder to read and review than they need to be. The parameters and locals should have descriptive names that say what each value is: the parent view, the view type, the holder, the position, the filter constraint, the list of matching items and the raw result values. Behaviour must stay exactly the same, including trimming, case-insensitive matching and the empty-list fallback.

Right now SimplePickerAdapter creates view holders through PickerItemViewHolder.Companion.create and binds each one with getItem. Its inner SimplePickerFilter trims the incoming query and falls back to the full items list when the query is null or blank. Otherwise it collects every item whose name contains the query, ignoring case. publishResults turns non-List or null values into EmptyList. All of this works. The problem is only the names: i10 appears as both the view type and the position, charSequence hides that it is a filter constraint, and arrayList and obj say nothing about their contents.

I plan to rename each one to match its role. Those are parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, and constraint in both performFiltering and publishResults. The match accumulator becomes matches and the extracted result becomes values. I could also restructure the filter, for example by collapsing it into a stream or dropping the reassignment of the trimmed constraint back onto the parameter. I'm leaving that alone, because this pass should be a rename and nothing else. That keeps the review trivial and leaves the trim, contains-with-ignore-case and instanceof checks byte-for-byte equivalent. The existing comments stay as they are, since they still describe the logic accurately.

Some edge cases have to keep working. A null constraint must still avoid the trim call. A whitespace-only query must still restore the whole list. Null filterResults must still yield an empty list rather than throwing. Because the renamed constraint is reassigned inside performFiltering, I need to make sure every later use refers to the trimmed value, both the emptiness check and the contains call. Parameter names in the overridden methods don't affect the override contract, so callers are unaffected. The same naming cleanup is going on in neighbouring code such as FormItemMapper and the dialog controller callbacks, so this file fits that effort.

Tests should pin the behaviour rather than the names. A null or blank constraint should return all items. A mixed-case query should match names regardless of case. A shorter query after a longer one should bring items back. publishResults given null results or non-List values should submit an empty list.